The boolean on CreditSettlement's customer receipt printing is named showPromo. It is passed straight through to the settlement printer's print call, where it does not govern any promo. Anyone reading or calling printCustomerReceipt is misled about what the flag does. The parameter should say what it actually controls, matching the printer classes, so callers pass the right value.

Both printCustomerReceipt overloads take a second boolean called showPromo. The short overload forwards it, together with showDialog set to true and a null callback. The long overload hands it to creditSettlementPrinter.print as the second argument. On the printer side, that second argument ends up in performPrint, whose parameter names are unclear: shift in CreditSettlementPrinter and preview in RoomReceiptPrinter. In RoomReceiptPrinter, setting that flag builds a second copy marked as a true copy into the same buffer, after the first copy builds. So "promo" describes nothing the flag does, and each layer uses a different name for the same thing.

I will rename the flag to trueCopy in both overloads and across the printer overrides, using needTrueCopy in CreditSettlementPrinter. Only names change; behaviour and argument order stay the same. Existing callers that pass showPromo-meaning values probably need a look, to confirm they really meant "print a true copy". A test should check that trueCopy set produces the extra true-copy receipt and unset produces one.